The helper that wraps a caught RuntimeException together with a method tag like "vp.c(" is called ExceptionTracer, but it does not trace anything. It only wraps. Rename it across the codebase so the name says what it does. The tags and the rethrow behaviour must stay exactly as they are.

In PriorityLevel, both the method tagged "vp.c(" and the one tagged "vp.j(" catch RuntimeException and rethrow the result of ExceptionTracer.wrap. They pass the exception and a StringBuilder-built tag. The name ExceptionTracer is misleading, because the call only wraps and tags the exception. This is a project-wide rename to ExceptionWrapper. Every call site has to switch in the same step, or the build breaks. That covers TimeConstants, ConfigLoader, EntryTable2, GradientPalette and CacheEntry, plus others I still need to find with a search.

I considered a forwarding alias that keeps the old name alive. I prefer a clean rename, because a leftover alias keeps the confusing name in circulation. In this file, only the class name in the two catch blocks changes. The tag strings and the rethrow stay the same. The test to pin down is that the project compiles with no remaining ExceptionTracer references. It should also confirm that a RuntimeException raised in vp.c or vp.j still comes back wrapped with its tag.